The AI image prompt editor page does not build against the project's current helpers and adapter API. It calls zip-extraction and file-removal helpers that it should not depend on, reads a suggestion list from the adapter where it should read the user's selected items, and clears a keyboard listener property under a name the dialog does not use. The page should compile and behave as intended. Downloaded prompt asset archives, including nested ones, should unpack and then be deleted, with a failed unpack leaving no partial folder. Selections whose text has left the prompt should drop off.

The page mixes APIs that no longer line up. In the text-change path it copies selectedAdapter.suggestionItems into a backup list, then removes every item whose text the prompt no longer contains, using a case-sensitive match. On the adapter side, the list that tracks what the user picked is selectedItems, so the pruning should read and remove from that. That list is being narrowed from ArrayList<Any> to a list of AIImagePromptEditorPage.PromptSuggestionItem, so copying it into a mutableListOf<PromptSuggestionItem> works without casts. I keep the backup copy because removing while iterating the live list would throw a concurrent modification exception.

The asset path unpacks a downloaded zip with ZipExtractor.extract(output, zipPath), deletes the zip with FileRemover.remove, then walks the output for nested zips and repeats. If anything throws, the output folder is removed. I'm moving this to ZipUtils.unzip and FileUtils.delete, which the project offers, and not keeping the two common helpers. The argument order flips: ZipUtils.unzip takes the source archive first and the destination second. That is easy to get wrong, and a swapped call would try to unzip a directory. So for both the top-level and nested calls I pass the archive, then the target. The control flow stays as it is. The zip is deleted only if it still exists. Nested archives get their own folder, created with mkdirs when missing. Any exception still deletes the whole output, so a partial unpack is never left behind. FileUtils needs to resolve in this file, and that still needs a look. I should also confirm that FileUtils.delete removes a non-empty directory recursively, because the failure cleanup depends on it.

In finalize the dialog's listener is cleared through keyboardHeightListener. The dialog's property is keyboardListener, so I rename both assignments and leave the rest of the teardown alone: detaching the mediator, unregistering the page callback and dismissing. The adapter's click callback is being renamed to onClick, so whatever listener this page implements needs to match that name. I still need to check it.

A test should unpack an archive that holds a nested zip. It should check that both archives end up extracted into their folders and that both zip files are gone. A second case should feed a corrupt archive and assert that the output folder does not remain. For pruning, a test should select two items, edit the prompt so that only one text survives with exact case, and check that selectedItems keeps only that one.